The top-up fee warning screen, like several other fragments, no longer builds against the current project. Its Hilt entry-point declaration does not match how the project sets up injection, and its calls into the subscription and top-up view models use an API those classes probably no longer offer. The screen needs to compile and inject again while behaving exactly as before. It should still show the selected tariff's reduced top-up fee and close the chosen subscription when the user confirms.

TopUpFeeWarningFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass. Other fragments in the project, such as CompleteIssueUltimaCardFragment, already extend the generated Hilt_ class. So the plugin probably is not rewriting bytecode here, and this screen has to use the explicit form. I will pass BaseFragment::class to the annotation and extend Hilt_TopUpFeeWarningFragment, keeping the binding type argument and the inflate reference. I also considered turning the plugin's bytecode rewriting back on. I am not doing that, because the fragments that already use the explicit form would then be inconsistent. I am doing the same for SubscriptionManagementFragment, IncreaseLimitFragment and the new UltimaCardFragment.

The second break is in the view model calls. The fragment calls getSelectedTariff() four times: once for the close action and three times for the fee texts. SubscriptionManagementViewModel probably exposes selectedTariff as a property now, and SubscriptionManagementFragment should assign to it instead of calling a setter. TopUpFeeViewModel.subscriptionClose is called with the named argument tariffId, which probably needs to be subscriptionId. I still need to check that what the view model expects really is the selected tariff's id and not some other subscription key, since only the parameter name changes here. The rest of this pass follows the same pattern: setter calls become property assignments, and the adapter and SelectAccountsFragment callbacks get renamed arguments.

The behaviour itself does not change. If there is no selected tariff, or its id is null, nothing is closed and the screen stays where it is. A null feeTopUp still passes straight into the format strings, and the "8%" figure stays hard-coded. A test should check three things: the selected tariff's id reaches subscriptionClose, no close happens when the tariff or its id is null, and the fee texts show the selected tariff's feeTopUp.